The wallet transfer-to-mobile screen overrides and calls fragment members through short, unclear names (R, U, v, m0, l0, n0, V, G) instead of the standard Fragment API. The code is hard to read, and it only works as long as those names keep matching the framework. Sibling fragments such as the bus/metro ticket, QR payment and taxi screens have the same problem. The screen should use the normal Fragment lifecycle and accessor names throughout, with identical behaviour. That covers argument parsing, the title, balance handling and the navigation listener tied to the wallet activity. The goal is that anyone can maintain it and it builds against the regular framework API.

Right now the fragment overrides `R(Bundle)` and `U()` and calls up to `super.R` and `super.U`. It reads its arguments from a field `v` and gets a context through `m0()`. It also uses `l0()` for the activity, `n0()` and the field `V` for the view, and `G(int)` for strings. Going by what they do, these map to onCreate, onDestroyView, the arguments bundle, requireContext, requireActivity, requireView/getView and getString. Nothing about them is self-describing, though. A reader has to work out from each call site what it means, and every override depends on the parent class still declaring a method with that exact short name.

The fix is to spell everything with the standard Fragment API. `onCreate` reads "amount", "name" and "phone" from `getArguments()`, and `onDestroyView` still clears `binding` after calling super. The token, wallet, "balance" preference and rial-suffix lookups go through `requireContext()`. The title uses `getString(R.string.pay_to) + name`. The activity-name check for "WalletMobileActivity" uses `requireActivity()`. The observer that removes the navigation listener is registered with `getLifecycle().addObserver` on the activity, not the unnamed `a(...)`. The null check on the nav lookup uses `requireView()`, and the controller lookup for `R.id.walletTransferMobileFrg` uses `getView()`.

I'm renaming rather than wrapping the odd names in helper methods. A wrapper would keep the unclear layer alive and still tie the code to it. The sibling fragments are being changed the same way, so this screen should match them instead of going its own way. I am leaving the navigation helpers (`x_2.b`, `e_2`, `navController.x.a`) and the `bb.b_2.m("bafbr", null)` call alone. Renaming those is a separate job, and their meaning needs a look before anyone touches them.

There are a few edge cases. `requireContext()`, `requireActivity()` and `requireView()` throw if the fragment isn't attached or has no view. These calls all run during view setup, so that should hold, but I need to confirm it runs after the view exists. `getView()` can return null where `requireView()` cannot. Since it sits right after a `requireView()` check in the same block, it should be non-null there. The argument handling keeps its semantics. With no bundle, all three fields stay unset. A null or empty stored balance still parses as 0, and other non-numeric text still throws NumberFormatException.

Because these methods are marked `@Override`, the base class `HiltWalletTransferMobileFragment` and its ancestors must expose the standard names, or the build fails. That base class, and any other fragments in the same hierarchy, probably need the same treatment and still need a look. The same goes for any listener classes such as `NavigationListener` or `ObserverRemover` that call back into the fragment through the old names. The bus/metro ticket and taxi fragments also switch their API import to `app.dao.ApiService`, so I should check whether this one imports the API class too.

A test should show that arguments are read correctly: amount, name and phone land in their fields, and a non-null phone sets the has-phone path. The title text should be the pay_to string followed directly by the name. The binding should be null after `onDestroyView`. Without an amount argument, the stored balance should be used. The navigation listener and its removing observer should be registered only when the host activity's simple name is "WalletMobileActivity", and the observer should be attached to the activity's lifecycle.